PaykitUiModel exposes a public `show(screen)` that pushes any screen of the graph. That lets callers skip the typed `show…` entry points the kit is meant to go through. I want that generic entry point closed off, so that only the model's own named functions drive navigation.

The Robolectric UI tests reach screens such as QR code, insert card, remove card, error, menu and password by calling it directly. They need another way to put a given screen on display, so they keep rendering, screenshotting and checking responses as they do today.

Today the screen tests and the theme test wrap `PaykitUiModel.show(Screen.X(...))` in `ui.start { ... }` to bring up each screen they want to photograph or click. The QR code step goes further: it calls `showProcessing("Aguardando pagamento")` and then `show(Screen.QrCode(...))` in one block. It then waits for "irá expirar em" and asserts that "AGUARDANDO PAGAMENTO" is among the texts. Once `show` becomes private beside `send`, none of these calls compile. The model keeps only its public wrappers such as `showAmountDefinition` and `showProcessing`.

I could add a public typed wrapper to the model for every screen the tests use. That would mostly be test-driven API, which defeats the point of narrowing it. Instead, the test driver gets its own way to navigate: `ui.navigate(screen)` takes a `Screen` and puts it up. How it reaches the screen graph without the model's public entry point is a detail of the driver. It probably feeds the same navigation-event path the activity collects.

It has to work whether or not the activity is already up. The menu test and the theme test start with it and never call `ui.start` first. Responses are still captured by `ui.nextResponse()` before the navigation or the click that produces them, so the order of waiting stays the same.

The QR code step is the one edge that needs care. `showProcessing` stays public, so I keep it in `ui.start` and wait until "Aguardando pagamento" is shown before navigating to the QR code. That keeps the processing text present when the QR screen renders, and the uppercase assertion still holds. The later steps (insert card with back giving `UIResponse.Exit`, remove card, error) become plain navigations, each followed by the same `untilShown` and screenshot.

In the menu test, the `SelectedOption` index 1 for "2 - Mastercard" stays. So do the back press on the password screen giving `UIResponse.Cancel`, and the `pastPasswordInput` flag that must be true once remove card shows. The theme test keeps its check that BrandText turns "Insira o cartão no D-TEF" into "INSIRA O CARTÃO NO LINX TEF".

What the tests should pin down is unchanged. Each screen shows its expected text and screenshots are taken. Menu choice, cancel and exit come back as the right `UIResponse` values, and leaving the password screen marks the operation parameters. Any other callers of `PaykitUiModel.show` elsewhere in the project still need a look, since they would break too.